The view binding classes for the list item layouts (meditation subitem, meditation add item, favorite item, music item, and the text and recycler bindings) implement a local interface whose single root accessor is named a(). Their child lookups go through an equally cryptic helper. Because of this, none of them can be passed to code that expects the standard AndroidX view binding type, and the names tell a reader nothing. They should present as ordinary AndroidX view bindings, with the root exposed through getRoot(), and behave exactly as they do now.

Today MeditationSubitemBinding implements a_2 and overrides a() to return the ConstraintLayout rootView. Its bind method looks up calm_name_label, image_view, remove_button and seek_bar in that order through b_2.a(rootView, id). The first lookup that returns null breaks out of the missingId block, so only that view's id is reported. The names a_2 and b_2 are unclear. From how they are used, they fill the same roles as ViewBinding and ViewBindings.findChildViewById, so using the androidx.viewbinding types directly is the natural fix. I'd rather do that than rename or wrap the local pair, because that would still leave these classes incompatible with library code typed on ViewBinding.

The change is mechanical. I swap the imports, implement ViewBinding, rename a() to getRoot() (the return type stays ConstraintLayout, a covariant override of the View return), and route every lookup through findChildViewById. The doc comment must say getRoot() instead of a(). Nothing about lookup order or the break-on-null logic changes. That includes the remove_button id, which is an AppCompatImageButton here and a MaterialButton in FavoriteItemBinding. findChildViewById is generic, so the field's declared type still drives the cast.

Every other binding on a_2 gets the same treatment, including TextBinding and RecyclerBinding, which keep their explicit casts. Every caller that reads .a() on these bindings needs a look and should move to getRoot(). After that, a_2 and b_2 may have no users left. A test should inflate each layout and check that getRoot() returns the inflated root. It should also confirm that a layout missing one child still names the first missing id in the usual "Missing required view with ID:" exception.